The device-common and evaluation request methods accept a raw Business.ResultListener, so callers get no compile-time indication of what a request returns. They have to know or guess whether the reply is a config bean, a list of product references, a list of value-added URLs or a raw JSON object. Each listener should state the result type it will receive: a ConfigBean, a list of ProductRefBean, a list of ValueAddedUrlBean, or a JSONObject for the service agreement. A mismatch should then be caught at compile time.

Right now DaltaVelBusiness's fetchConfig, fetchProductRefList, fetchValueAddedUrl and fetchServiceAgreement all take an unparameterized Business.ResultListener. Yet each call already fixes the payload type. fetchConfig passes ConfigBean::class.java to asyncRequest, and fetchValueAddedUrl passes ValueAddedUrlBean::class.java to asyncArrayList. The comment in fetchProductRefList says the reply is parsed as a list of ProductRefBean, and the one in fetchServiceAgreement says it returns the raw JSONObject unparsed. The type information exists in the body but never reaches the signature. I'll parameterize each listener to match: ConfigBean, ArrayList<ProductRefBean>, ArrayList<ValueAddedUrlBean>, and JSONObject.

I'm using ArrayList rather than List because that is probably what asyncArrayList hands back, though the Business helpers still need a look. The signatures have to agree end to end. The IDaltaVelManager interface and DaltaVelManagerImpl need the same generic listeners and imports, otherwise the overrides won't compile or the delegation won't typecheck. The evaluation side gets the same treatment in the same pass. EvaluationRequest and EvaluationManager are paired with IDeviceEvaluationManager. The update call gets ResultListener<Any> because its reply has no meaningful shape. ValueAddedUrlBean needs to exist in the common bean package. Any callers passing raw listeners will have to be updated. A test or compile check should pin down that each manager method delivers the declared type to onSuccess, especially the JSONObject path for the service agreement, which skips parsing.